Tapping a link item in the session detail click list crashes the app whenever the device has no activity that can open that link, for example a malformed or unusual URI or no browser installed. Tapping such a link should fail quietly and leave the app running.

Right now, in getView of SessionDetailClickAdapter, each TextView gets a click listener when bean.link is non-null. That listener calls mContext.startActivity with an ACTION_VIEW intent on Uri.parse(bean.link), adding FLAG_ACTIVITY_NEW_TASK. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it escapes the click handler and takes the whole app down. The link text comes from the bean, so I can't count on it always being openable.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and just print the stack trace. I could check resolveActivity first, but a catch covers the same case with less code and no query. I'm catching only that one exception so other failures stay visible. A null link already leaves the listener null, so that path stays the same. A test should click an item whose link has no handler and confirm nothing crashes.